Every caller that starts one of our background HTTP tasks in this dialog still repeats its own Honeycomb version check to choose between the thread-pool executor and a plain execute. The same check is scattered across many dialogs and requests. I want the dialog to start its activity-list request in one plain call, with no per-call version branching. The point is less duplication and less room for callers to drift apart.

VIPActivityCenterDialog builds an HttpAsyncTask for the activity list with request code "90". It then asks Utils.hasHoneycomb(). If true, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and if not, it calls execute(). MyVouchersDialog repeats the same branch for its CallbackTask. I want that choice to live on the task itself, through an executeCompat() method, so this dialog makes a single call. That lets the Utils import go. The AsyncTask import stays, because onStop still compares against AsyncTask.Status.FINISHED.

The RequestTask callers elsewhere switch to a plain execute(). That is probably fine because of how RequestTask or the minimum SDK handles the executor, but I should confirm it, since it changes whether those tasks run in parallel. Here the executor choice should stay the same: thread pool on Honeycomb and later, serial execute() before that.

In onStop I'm dropping the null guard on activityTask, which assumes the request method always runs before onStop. I still need to check that this holds on every path, or onStop throws. A test should confirm the list request still fires and that onStop cancels a task that hasn't finished.